The album folder toggle doesn't build against the current sources. It imports DisplayUtils from a package that no longer exists under that name. It hard-codes numeric animation IDs for the folder list's enter and exit transitions. It also calls an unclear one-letter method on the fragment transaction to reveal an already-added list. The toggle should compile and read clearly, with the list opening and closing exactly as it does now.

AlbumFolderToggleClick opens and closes the folder list over the home page. When the list fragment is already added, the child-fragment branch and the activity-level branch each start a FragmentTransaction. Each passes the raw integers 2130772046 and 2130772048 to setCustomAnimations. In one branch the existing fragment is revealed through transaction.E(...), a name that means nothing against the androidx FragmentTransaction API. Raw resource IDs break whenever R is regenerated, and E does not resolve. The DisplayUtils import points at `utils`, but the helper now lives under `utility`.

My plan is to switch the import to utility.DisplayUtils. I'll replace both numeric pairs with R.anim.album_list_enter and R.anim.album_list_exit, and call show() where E was. The comment in the child-fragment branch already describes an added fragment being made visible again rather than re-added, so show() matches the intent. Hide or remove calls elsewhere stay as they are. I still need to confirm that both anim resources exist and that R is the one AlbumFragment imports, com.kuaishou.llcrm.R. The null guard on transaction stays. A test should toggle twice and check that the list fragment is shown with the named animations and never added a second time.